The bundle request classes in this file still import BaseResponse from pe.e5 and Response from pe.eb2. They also read a body field directly and copy errorMessage. The rest of the networking layer now uses pe.network.BaseResponse and the real retrofit2.Response, so this file needs to move onto those types. Until it does, it will not compile against them, and the observation and order-administration bundle responses cannot be parsed.

Both ObservationBundleResponse and OrderAdministrationBundleResponse build themselves from the result of the base parseResponse. Each copies requestId, statusCode and errorMessage from a BaseResponse in pe.e5, then casts callback.body to BatchResponse. Elsewhere in this move, BaseResponse comes from pe.network and Response from retrofit2. Retrofit's Response exposes the body through the body() method rather than a field, so every direct read of body has to become a call. I also need to check which message field the shared BaseResponse carries here. UserInfoService copies message and ProgressNoteQueries copies message as well, so I'll copy message instead of errorMessage. requestId and statusCode keep their names.

I'm swapping the two imports rather than adding adapters around the old classes. The other request classes have already dropped those types, and keeping both sets would only spread the two APIs further. The casts stay unchecked. If body() returns something other than a BatchResponse it throws ClassCastException as before, and a null body simply leaves bundle null. The ErrorPayloadHandler superclass also changes in this move; I should probably confirm that its parseResponse still takes a Response with that signature. A test should feed a retrofit Response holding a BatchResponse through both parseResponse methods. It should check that bundle, requestId, statusCode and message are carried over.